The shares screens are hard to read and maintain because of opaque local and field names. In the shared-posts fragment the RecyclerView field is called `mose`, bundles and intents are single letters like `b` and `i`, and an activity is passed through a redundant `(Context)` cast that drags in an otherwise unused import. I want these names to say what they hold and the needless cast gone, with no change at all to behaviour, the navigation extras, request codes or analytics. This matters because the fragment is being worked on alongside its scheduled-posts sibling, and unclear names make every review slower.

Right now SharedPostFragment keeps its list in a field named `mose`. That name says nothing about the RecyclerView it holds. The view setup finds it with findContentView on R.id.shared_post_recycler, gives it a vertical LinearLayoutManager, and attaches a ShareListAdapter in ShareMode.SHARED. In onViewPost the extras go into a bundle called `b`, and the call to ScreenNavigator.startActivityWithBundle casts getActivity() to Context. In onSharePostAgain the same `b` appears, along with an Intent called `i` that is started with request code 578. None of this is wrong. It is just hard to read, and the cast is the only thing that keeps the android.content.Context import alive.

The fix is purely a rename. `mose` becomes `recyclerView`, which matches how the scheduled-posts fragment already names its list. `b` becomes `bundle` and `i` becomes `intent`.

I'm dropping the `(Context)` cast because getActivity() returns a FragmentActivity, and that is already a Context. The call resolves the same way without the cast. With the cast gone, the Context import is unused, so it goes too. Java overload resolution could in principle change if ScreenNavigator.startActivityWithBundle had several overloads taking different Activity or Context types. I still need to check that method's signatures so that dropping the cast picks the same overload. Probably there is just the one taking Context.

I'm deliberately not touching the string extra keys, the 578 request code, or the analytics event calls. The comments say 578 must match the check in onActivityResult, and the Title extra carrying the search key instead of the post title is documented as intended. Turning those magic values into constants would be a reasonable next step, but it would widen this change past naming. The sibling ScheduledPostFragment gets the same treatment in the same spirit. Its `b`, `id` and `comments` become descriptive names, and a literal `1` layout orientation becomes RecyclerView.VERTICAL. That keeps the two fragments consistent. I should also search the package for any other reference to `mose`. It is a private field, so there shouldn't be any.

For testing, the behaviour to pin down is unchanged navigation. Tapping view-post should still launch ViewPostFull with the same PostId, Title, BUNDLE_NATIVE_VIDEO_PLAYING=false and ReactionType extras. Share-again should still start the share intent with request code 578 and the PostId and ReactionType extras. The list should still render vertically with the shared-mode adapter. A Robolectric check on the started intents and the layout manager orientation would cover it. Beyond that, a clean compile with no unused-import warnings is the main signal.